The fragment-removal helpers in ContainerMain, and the similar code in NearbyHeader, name their local variable oldTestFragment. The name reads like leftover test scaffolding and misleads readers about what is being removed. The production code should use a neutral, accurate name so its intent is clear.

In removeFragment and removeFragmentOfBack, the code looks up the fragment tagged TAG_TOGGLABLE_FRAG through fragMgr. If it finds one, it removes it in a new FragmentTransaction and commits. removeFragment also pushes the fragment onto fraBack first. The local holding that lookup is called oldTestFragment, although nothing about it is a test. It is simply whichever fragment currently holds that tag. NearbyHeader follows the same pattern for the "map_nearby" tag under the same name, probably copied from a sample. I rename the local to oldFragment in every spot.

This is a pure rename within method scope. The null check, the order of the add to fraBack before the remove, and the commit all stay the same, so behaviour cannot change. I do not pull the duplicated lookup-and-remove logic into a shared helper. That would be a real refactor and outside the point of a naming fix. No new test is needed. The existing build simply has to compile with every reference updated, and I still need to search the project for other copies of the old name.